Some parameter names in the static permission and reward-ad helpers of this class do not match what they hold. The permission helper's parameters are called editObj, xfloat, xintA, xintB and xfloatC, but they are the permission list and the complete, fail, refuse and setting callbacks. The reward-ad helper has a stray listener2. Give them names that say what each argument is, so callers and reviewers can follow the code. Behaviour must not change.

The permission helper takes five Objects. It checks that a guard value from another class is greater than zero, then casts the five Objects to String[], FUtils.RstCall0, FUtils.RstCall1, FUtils.RstCall1 and FUtils.RstCall0 and passes them to GainPermiss.getPermissions. If the guard fails it returns false. The parameter names suggest floats and ints, which is misleading. From the casts and the callback types I name them permiss, complateCall, failCall, refuseCall and settingCall. "complate" is misspelled, but it stays close to the wording already in the permission code, and fixing the spelling is separate work. The reward-ad helper only has listener2 to rename to listener.

I rename only the parameters. The method names and signatures stay as they are, because callers use those names. The guard conditions, casts and argument order all stay exactly as they are, so nothing outside this file needs to change. Matching renames are happening in the sibling permission and splash-ad helpers, where swit_val becomes guard and __cb becomes over, and I keep my names consistent with those, such as permiss and settingCall. Since behaviour is unchanged, a test only needs to check that GainPermiss.getPermissions still receives the arguments in the same order when the guard is positive, and that the helper returns false when it is not.